The loading dialog in LaunchActivity gets its on-screen position from a bare magic number, 80, in two places. Nobody reading it can tell where the dialog should appear. The intent, placing it at the bottom of the screen, should be stated plainly. The dialog should still show at the bottom exactly as it does now.

LaunchActivity builds a MyProgressDialog with R.drawable.loading_black and the integer 80 in two places: once during startup just before showFirstTimeAlert(), and once later inside what looks like a callback. The third argument is probably a gravity value passed to the dialog window. In Android, 80 is the value of Gravity.BOTTOM, so the literal places the spinner at the bottom. Behavior is correct, but the number hides that intent and invites someone to "tweak" it as if it were a pixel offset.

I'll import android.view.Gravity and pass Gravity.BOTTOM at both call sites. The compiled value is identical, so runtime behavior does not change. I'm not changing MyProgressDialog's constructor signature. It still needs a look to confirm it treats the parameter as a gravity and not something else. If it uses it as a gravity, a quick check that the dialog still renders at the bottom is enough. No new tests are needed.